The "please wait" spinner in the notification screen, and in the other screens that show the same SweetAlert progress dialog, does not appear in the app's accent colour. The bar should use the real colorAccent so loading indicators look consistent with the theme.

In OtherNotificationActivity the progress dialog is built with PROGRESS_TYPE. Its helper's setBarColor is then passed R.color.colorAccent directly. That is a resource ID, not an ARGB value. setBarColor probably takes a colour int, so the ID's raw bits are read as a colour and the bar comes out wrong. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorAccent). I prefer that to the deprecated getResources().getColor, since it handles themes across API levels, and it needs the androidx.core import.

The same mistake recurs wherever this dialog is set up, including activities, a controller, a fragment and FingerprintLogin. Each should use its own available Context: the activity, the passed-in context or activity, or getContext() in the fragment, which may be null if the fragment is detached. A simple check is that the bar colour equals the resolved colorAccent value and not the raw resource ID.